On the SMS verification screen, typing a full four-digit code and then deleting a digit still lets the submit go through with the old code. The screen should check whatever the code box holds at submit time and reject anything other than four characters.

Right now `verifyCode` is set only by the completion callback, `setOnInputOverListener`. Before the first completion it is empty, so `checkInput` rejects it. Once it holds four characters, though, nothing clears it when the user deletes a digit. The `length != 4` check then passes against a stale value. I could try to clear `verifyCode` on some deletion event, but the code view also offers `setInputListener`, which probably fires on every change. If I mirror the field from that listener, `verifyCode` always matches what is on screen. The existing length check then stays correct without extra state. The value it hands back is probably not a String, so I call `toString()` on it. The comment in `checkInput` that says the value only updates on completion also needs rewording.

The existing test types "1234" and reaches the empty-password alert. I'll extend it: delete the last digit from the code box's `EditText`, click `tvRegister` again, and expect the `sm_verify_not_null` alert instead of moving on.